Model classes that parse nested values through the parser's codec fail or behave oddly when responses are parsed inside ApiResult. Its parsers have no mapper attached. API responses should parse with the app's configured mapper, so model deserializers work the same everywhere.

Right now ApiResult keeps a private static JsonFactory that it builds itself. A JsonFactory made that way has no ObjectCodec, so every parser it creates has no codec either. Any model deserializer that calls readValueAs or readValueAsTree, or otherwise asks the parser for its codec, probably hits an IllegalStateException or falls back to behaviour that skips the app's registered modules and settings. The simplest fix is to take the factory from the shared EtsyApiMapper.INSTANCE. That mapper's factory has the mapper set as its codec, so parsers carry it.

I could instead call setCodec on each parser, but that is easy to forget at some call site. Sharing the mapper's factory also keeps any factory-level features consistent with the mapper. The field stays static and final, so EtsyApiMapper gets initialized when ApiResult's static fields are initialized, and the factory must be exposed as an accessible field. A test should parse a response through ApiResult whose model reads a nested object via the parser's codec, and check that it succeeds.